The noticeboard feed mishandles audio and images as rows are recycled and screens change. If an audio post is played to its end, played again, and the board is then left, the row should return to Play with Pause hidden, and this path needs to be reliable. An audio file that cannot be opened leaves the loading dialog on screen indefinitely. Players that never finish preparing are never freed. Recycled rows can show images or document thumbnails, or keep tap actions, that belong to a previous post. Playback, loading and thumbnails should always match the post on screen.

Today the shared mCommonMediaPlayer is released in two places: the recycle path, guarded by mCommonMediaPlayerReferenceList, and stopMediaPlayer. Both call stop() and release() only inside the mIsPrepared check. A player that is still preparing, or one for which mIsPrepared is false for any other reason, has its listeners cleared and its reference nulled, but it is never released. That leaks a native player each time. The right split is for stop() to stay behind mIsPrepared, because stopping an unprepared player is an invalid state, while release() runs unconditionally because it is legal in any state. I also need to update the comment above the recycle branch and the javadoc of stopMediaPlayer so they describe this.

In stopMediaPlayer, the loop over mCommonMediaPlayerReferenceList calls clearAllMediaPlayerListeners(holder.mMediaPlayer) for every holder. A row can be in that list while its mMediaPlayer is already null. This probably happens after a replay, where an earlier cleanup nulled it. clearAllMediaPlayerListeners probably does not expect null, so I will guard the call and still null the field and reset the buttons. This matches the scenario of playing to the end, playing again, then leaving the board. The remaining part of the reset (enabling Play, hiding Pause) keeps running for every row whose Play and Pause buttons are set.

The progress TimerTask runs off the main thread and reads mMediaPlayer twice: once in the null check and once for getCurrentPosition(). Between those reads, stopMediaPlayer can null the field or release the player. I will copy it into a local first. getCurrentPosition() on a released player throws IllegalStateException, so I will catch that and skip the tick instead of crashing. A lock around every access would be heavier and would reach into main-thread code. A skipped tick costs nothing, because the UI is being reset anyway.

For a failing data source, the method that builds mCommonMediaPlayer assigns the new player before setDataSource. If that call throws IOException, the field is left holding an unusable, unreleased player. I will release it, null the field, and rethrow so the caller's existing catch still runs. The Play click handler shows a progress dialog that only onPrepared dismisses, so its IOException catch also has to call Utils.dismissProgressDialog. I will update the comment there to say the dialog also closes when the data source fails.

For images, setMedia clears mediaRelativeLayout but does not stop a pending Picasso load. A Target stored as that layout's tag can still fire afterwards and draw a previous post's image into the reused row. I will cancel it when the tag is a Target. setPdfMessage fills up to four slots, child_doc_1 through child_doc_4, but a post with fewer documents leaves the old drawable and click listener in the unused slots. At the start of the method I will cancel any request on each slot, clear its drawable, and remove its listener, so only what the current post sets survives.

A test should stream a short audio file and wait for the Pause button and a total time of 00:02. It should then let playback finish and confirm Play returns, tap Play again, and pause the activity. Afterwards Play should be visible and Pause gone. Unit coverage of a setDataSource failure, checking that the dialog is dismissed and the field is null, would also help if the shadows allow it.